The per-user application directories helper in the shared utils package is being renamed to AppDirs, obtained through AppDirs.getInstance(). Code that still refers to the old ProductDirs type stops compiling once the rename lands. The page renderer has to accept, store and return the renamed type so the crawler's rendering path keeps building and behaving the same.

PageRenderer imports ProductDirs from the utils package. It takes one in its constructor, keeps it in a final field called productDirs, and returns it from the overridden accessor id563850404(). Nothing in this class builds the object; it only passes it along. So the work here is a type rename: the import, the field type, the constructor parameter type and the accessor's return type all change to AppDirs. I'm keeping the field and parameter name productDirs, because the bootstrap code and other callers use that same variable name for the AppDirs value. That keeps the change small.

The accessor overrides a method on the interface id1392485746. Its declared return type must therefore change in the same step, or the override won't compile. I still need to look at whether that interface really declares ProductDirs. Whoever constructs PageRenderer also has to pass an AppDirs. Probably those callers get theirs from AppDirs.getInstance(), the same way the other updated classes do. I'm not adding any new tests. The best check is that the project compiles and the existing renderer tests still pass with an AppDirs instance passed in.